Code in the questionnaire UI uses null-check helpers from `SharedHelpers`, which lives in the onboarding registration package. That ties the questionnaire (and assessment) screens to an unrelated feature's internals. The goal is for these classes to rely on the standard Kotlin/AndroidX null-check and view-lookup facilities instead, with no change in behaviour.

ConsentViewHolder pulls the consent description TextView and the consent SwitchCompat off the binding. It runs each through `SharedHelpers.checkNotNullMessage` with a name string before storing it in `description` and `toggle`. The helper comes from `com.cyravex.onboarding.ui.register`, so a questionnaire view holder depends on an onboarding register class only to assert non-null. I swap it for `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. It is the standard runtime check for a non-null expression value and takes the same (value, name) shape. I keep the names "questionnaireConsentDescription" and "questionnaireConsentField" as they are, so any failure message still names the same field.

This isn't local to one class. ChoiceViewHolder, QuestionPagingDotsAdapter and ConsentCheckedChangeListener get the same treatment. Their parameter checks become `checkNotNullParameter` and `throwIfNull` becomes `checkNotNull`. The IPAQ results fragment's view lookups move to `ViewBindings.findChildViewById`. Once every caller is moved, the `SharedHelpers` import goes away. I still need to check whether anything else uses it. There is no new logic here, so a test only needs to show that constructing the holder with a valid binding still wires `description` and `toggle` to the right views.